The VOD content verification class no longer fits the APIs it depends on. The watchable's id and current position, the versions collection's "has any" check, and the lookup of results from the parallel details/orders load are now reached differently than this class expects, so it fails to build. Please bring the class in line with those APIs. Verification behaviour must not change: the same denial results, the same precedence of details errors over orders errors, the same resume position taken from recently watched, and the same auto-buy decision. This matters because verification gates every VOD playback.

The class reads `watchable.id` as a property in three places: when it loads details, when it picks the order for the current vod, and when it checks whether the vod is already bought. It assigns `watchable.currentPosition` directly after it finds a matching recently watched item. It tests `details.versions.hasAny` as a property. It also pulls the two async results with `allData[VodDetailsResponse::class]` and `allData[VodOrdersWithMetadataResponse::class]`. The types it depends on probably now expose these through functions, `getId()`, `setCurrentPosition(...)` and `hasAny()`, and the result container offers a reified `get<T>()`. The old property-style and class-keyed index access therefore no longer resolve.

The fix is mechanical. I switch each access to the function form and leave the logic around it alone. For the result container, `get<T>()` beats keeping the class-key indexing with a cast. The type argument states which response I expect, so `detailsResponse` and `ordersResponse` arrive already typed and `isError`, `errorValue` and the data can be used directly. The writes into `deferredMap` still key on `VodDetailsResponse::class` and `VodOrdersWithMetadataResponse::class`. I still need to confirm that `get<T>()` looks up by the same class key, or details and orders could come back swapped or missing. I should also check whether anything else in the class still touches these members in property form.

Several behaviours have to survive unchanged. When both calls fail, details is checked first, so the result carries the details sub-error and its request id. Missing versions yields `DeniedTechnical` with `MissingVodVersions` whatever orders exist. Only the first order for this vod that holds a version of type `VodPackageType.None` is examined, and expiry is checked before absence. The resume position is set only when a recently watched item's `videoId` matches. Auto-buy treats any unexpired order for this vod as bought, whatever its package type. `getId()` must give the same value the property did, because it is compared with `order.vod.id`.

Tests should pin down the following. When both loads fail, the `DeniedGeneral` result carries the details request id. When only orders fail, it carries the orders error. Empty versions gives `DeniedTechnical`. A matching recently watched entry updates the position through the setter, and a non-matching one leaves it untouched. An expired None-type order gives `DeniedExpired` rather than `DeniedNoAccess`. The auto-buy flag is false when an unexpired order for the same id exists and true otherwise.